EventBus events across the app are posted and matched using bare integer codes such as 21, 16, 17, 22, 2, 3 and 4. Nothing says what each number means, and a sender and its subscriber can drift apart without anyone noticing. Every event code should have one shared, named definition that both sides refer to.

In WithdrawHomeActivity, syncUserInfo switches on drawEntity.getCode() and reloads with initNetData() when the code is 21. DrawingsActivity posts new EventWithDrawEntity(21) after a withdrawal. The only thing linking the two is the literal 21. Other screens work the same way with other numbers. Photo and skill pages post 16, AddSkillProjectActivity also posts 17, CertificationSuccessActivity posts 22, and head, acreage and job-age settings post 2, 3 and 4 with a payload. Someone reading the code cannot tell what 21 refreshes. Renumbering one side would quietly stop the refresh.

I'll add named constants in a central EventConstants class and replace the literals at both the senders and the subscribers. SYNC_WITHDRAW_HOME, for example, takes the place of 21 here. The values must stay exactly the same so behavior doesn't change. An enum would mean changing the event entity constructors, so int constants are the smaller step. Java switch cases need compile-time constants, so these have to be static final ints. Subscribers for 16, 17, 22 and the others still need to be checked and updated too. A test should show that posting the withdraw event still triggers initNetData.